Several Robolectric test classes each carry their own private copy of the same loop. It idles the main looper in small steps, sleeps briefly, and gives up after 20 seconds. The copies have drifted apart: some throw on timeout and some return silently, and one idles in 250 ms steps instead of 50 ms. The message center test should stop keeping its own copy and use the project's shared wait helper for boolean conditions. Its waits should then behave the same way as the other tests' waits.

Right now the message center test defines a private `waitFor` that takes a boolean condition. It loops until the condition holds or 20 seconds pass. Each pass idles the main looper for 50 ms and then sleeps 20 ms. When it runs out of time it just returns and throws nothing, so a stalled reply shows up later as a confusing assertion mismatch, not as a timeout. The splash ad, start-up and home page ad tests have their own near-identical loops, and those are moving to a shared `testsupport` package. That package has a value-returning `waitFor` with an optional clock step, and a `runMainLooperFor`.

The value-returning `waitFor` from the shared package doesn't fit these call sites well. The conditions here are plain booleans, such as `desc.text.isNotEmpty()` or a request count of 2 or more. Wrapping each one in `takeIf { it }`, the way the start-up test has to, only adds noise. So I'll use the shared boolean form, `waitUntil`, drop the private helper, and remove the `Looper` and `java.time.Duration` imports that only it needed. I'd like `waitUntil` to fail clearly on timeout, so a slow backend reply surfaces as a timeout. I still need to check what it does at the deadline and what step size it uses by default. The private loop used 50 ms, and the requests counted on `backend` depend on the looper advancing.

The three call sites keep their conditions exactly as they are, and the assertions stay the same. The tests should still show that the dynamic-messages description and unread count of 2 appear, and that the reminder count is invisible. They should also show that tapping the announcements row sends a second `getMemberReadMsg` with `msgType` 4 and starts the message list activity.